Every network call in the app posts its JSON through a helper that lives in a Google Play services internal package and carries an unclear name, `l3_2.d`. Login, comment writing, signup, board and pan requests all depend on it. That ties our own HTTP code to another library's internal namespace and makes it hard to read and maintain. I want the app to use an owned, clearly named HTTP client in our own package, with the same requests and replies as today.

In RequestTask the login branches and the comment-write branch build a JSONObject, pass it with `Application.baseUrl` plus a path to `l3_2.d`, and parse the string that comes back with `new JSONObject`. The same pattern repeats across the other task callables, including BoardWriteCallable, SignupTask, BoardRequestTask, MultiTaskCallable, JsonRequestTask and ApiRequestTask. Each one imports `l3_2` from `com.google.android.gms.internal.measurement`. The trouble is the location and the name. It is our own helper, but it sits in an internal GMS package, and the name says nothing about what it does. The obvious fix is to move it into an `app.net` package as `ApiClient` with a descriptive method, `postJson`, and point every call site at it. Renaming it in place would leave it in a namespace we don't own.

The new method has to keep the signature (String url, JSONObject body) returning String. It also has to behave the same way: same headers, token handling and error behaviour. Otherwise the callers' JSONException catches and their null-fcmKey assumptions would shift. Every caller has to move together so that no import of the old class remains, and the old class can probably go once nothing references it. A test should check that `postJson` sends the body to the URL it is given and returns the raw response text. It should also check that a reply which is not valid JSON still reaches the callers' catch blocks.